The SharedPreferences helper opens its preference files with a bare 0 as the mode argument, so a reader has to remember what that number means. The card type methods also name their preferences handle "aft", which tells nothing and does not match the "sp" name used elsewhere in the same class. I want the mode to be stated by its named meaning and the naming to be consistent across all four methods. Stored data, keys, defaults and behaviour must stay the same. This is only a readability cleanup.

Four static methods in SharedPreferencesUtil call context.getSharedPreferences with the literal 0: setPinTryCount, getPinTryCount, saveCardIdAndType and getCardType. The PIN try count pair keeps its handle in a local called sp. The card type pair calls it aft, and the reason for that name is unclear. Nothing is broken. The magic number and the mismatched name just make the class harder to read and compare.

Context.MODE_PRIVATE is the framework constant whose value is 0. Passing it instead of the literal gives every call exactly the same file mode, so existing preference files stay readable with no migration. I am writing the constant out at each of the four call sites rather than adding a class-level alias. An alias would only hide the mode one level further away, and the framework name is already self-describing. I am renaming aft to sp so all four methods read alike. This touches only method-local variables, so no caller elsewhere can be affected.

I am deliberately not touching anything else. That covers the file name constants, the keys built from cardId and role, the -1 defaults, and the choice of apply in saveCardIdAndType. Folding behaviour changes into a rename would make the cleanup harder to review. A test only has to pin down that behaviour holds. A PIN count written for a card and role must read back the same. An unsaved card or role must still return -1. A saved chip type must read back through getCardType, and an unknown cardId must still return -1 from getCardType.